Equipment stats computed when all equipment is fetched no longer line up with the equipment config. The template is still looked up in the old map and read through the old field names. Stats should come from the current equipment config and its base and per-level growth values, so atk, def, hp and extra scale correctly with level.

Right now EquipGetAllTask reads each equip's template from GlobalServices.configLoader.equipInfos and computes atk, def, hp and extra from baseAtk/atkGrowth, baseDef/defGrowth, baseHp/hpGrowth and baseExtra/extraGrowth. The equipment config now lives in configLoader.equipmentConfigs. Its EquipmentInfo entries name the stats atk, pdef, hp and mdef, with addAtk, addPdef, addHp and addMdef as the per-level growth. So the lookup and the field reads have to follow that shape. I'm not adding a translation layer or keeping the old names. I map def to pdef and extra to mdef because those are the pairs that carry the matching base and growth values. The formula stays base plus growth times (level - 1) / 100, using integer division as before.

The comment says templateId must exist. That still holds: a missing id gives a null template and then a NullPointerException. I should check that equipmentConfigs is keyed the same way by templateId, and that nothing else still reads equipInfos. A test should take a known template and check each stat at level 1, where it equals the base, and at a higher level, where growth is included, with mdef landing in extra.